Analytics calls in the app go through several facades that live in different packages and use different method names (track, report). Events should all go through one analytics entry point, so every event reaches Firebase Analytics the same way. Check-in sign reporting must keep working.

In CheckInSignTask, the code awaits scope.Get<Boolean>("user/sign"). Only after that succeeds does it call Analytics.track from app.tracking with REWARDS_RESULT and COMPLETE to "checkin". It then sets signBean.state to 2 and shows SignInDialog. Other call sites import Analytics from app.tracking, tracking or app.analytics and call track or report, so there is no single facade. I am moving everything onto the app.analytics Analytics object and its logEvent. It lowercases the category and key names, drops null values, and sends the event to Firebase. Keeping track as an alias would leave two spellings in the code, so I am not doing that.

Here I only swap the import and the call. The order stays the same: a failed await rethrows, so nothing is logged, the state is not changed and no dialog is shown. This file still passes TrackingEvent and TrackingParam from app.tracking. logEvent takes EventCategory and EventKey, so I still need to check that those types match, or move this file to the app.analytics enums as the other files do. A test should pin two cases. A successful sign logs exactly one rewards_result event with complete set to checkin. A failed sign logs nothing and leaves the state as it was.